The Dagger factories, StatsScreenCoordinatorFactory among them, do their null check on the provided instance through p_2.a from b.h.b.b, a helper whose name and purpose are unclear. The check should use Dagger's own standard null check instead, so the factories are readable and consistent with the framework they belong to.

In get(), StatsScreenCoordinatorFactory looks up impl from implProvider and passes it to module.provideStatsScreenCoordinator, dropping whatever that call returns. It then calls p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") and returns impl. The guard itself is sound, but it goes through p_2, which gives a reader no clue about what it does. dagger.internal.Preconditions.checkNotNull is the usual call for this in Dagger factories, takes the same reference and message, and makes the intent obvious. So I'll swap the import and the call and keep the message text exactly as it is. I'll leave the odd behaviour of discarding the module's return value alone, since that is outside this change.

The same swap is needed in UpSellDriverFactory, CampaignRepositoryFactory, RemindersManagerFactory, PurchaseRepositoryFactory, PurchaseValidatorFactory, DiscountRepositoryFactory, FreeTrialRepositoryFactory, FtueActionRepositoryFactory, ExperimentRepositoryFactory, RateTheAppManagerFactory, FacebookAuthenticationProviderFactory and probably more. Afterwards I still need to check whether anything else uses p_2. A test should pin down two things. When implProvider yields null, get() throws with the same message. When it yields an instance, get() returns that exact instance.